The greenDAO data-access classes for our download records and the ECG dictionaries are written against types and methods with unclear one- and two-letter names: a base class `a_2`, a property type `g_2`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(index, value)`. That makes the DAOs hard to read and review. It also ties them to names that do not match greenDAO's published API.

The DAOs should be expressed in greenDAO's own public types and method names. Table schemas, column order, bind indexes and null handling must stay exactly as they are, so existing databases and stored rows keep working unchanged.

Today `DownloadDataDao` extends `a_2<DownloadData, Long>`. It declares its four columns as `j.a.a.g_2` instances built from ordinal, Java type, property name, primary-key flag and column name. Its constructors accept a `j.a.a.d.a_2` config, optionally with the `DaoSession`. `createTable` and `dropTable` take a `j.a.a.b.a_2` and run their SQL through `db.a(...)`. The `bindValues` overload takes a `j.a.a.b.c_2`, calls `stmt.d()`, and then calls `stmt.a(index, value)` for each non-null field. Nothing in those names says what they do. A reader has to infer that `a` executes SQL, `d` clears bindings, and the two-argument `a` binds either a long or a string depending on overload resolution.

The need is simply to express the same behaviour in greenDAO's vocabulary. Each role has a direct counterpart:
- The base class becomes `AbstractDao`.
- The column descriptor becomes `Property`.
- The config becomes `DaoConfig`.
- The database handle becomes `Database`, and its SQL call becomes `execSQL`.
- The statement becomes `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`.

For the id I choose `bindLong`, because `getId()` returns a `Long` and is only bound after the null check, so unboxing cannot fail. `data`, `url` and `downloadId` are strings and go through `bindString`. The bind indexes stay at 1 through 4, which keeps the class comment true: `DownloadId` is ordinal 3 and is bound at 4.

I could have kept the short names and added some local aliasing layer. That would leave the DAOs just as opaque and add indirection on top. I also considered switching the `Properties` block to imports, as `HabitDictDao` and `ExplainDictDao` do. In this file the properties were already fully qualified, so I keep that style with the new package names. That way only the type names change and the constructor arguments stay identical. The constructors and the static helpers use fully qualified `DaoConfig` and `Database` for the same reason, and only `AbstractDao` needs an import.

The schema text is left alone. That covers the quoted table name "t_com_download_data", the `_id INTEGER PRIMARY KEY AUTOINCREMENT` column, and the `IF NOT EXISTS` / `IF EXISTS` prefixes driven by the two boolean flags. That matters for installs that already have the table. The `SQLiteStatement` overload of `bindValues` is documented as a mirror of this one, so I will check that its indexes still match. The remaining overrides, such as reading from the cursor and key handling, probably also reference the old short names and still need a look.

This can't land alone. `DiseDictDao`, `HabitDictDao` and `ExplainDictDao` get the same treatment, and so probably do any other generated DAOs, `DaoSession` and the master or open-helper class. Everything that constructs these DAOs or calls `createTable` and `dropTable` has to pass the greenDAO types. Mixing the two naming schemes across the project would not compile.

A test should create the table on a fresh database and call `createTable` again with `ifNotExists` true without error. It should then insert a `DownloadData` with all fields set and one with nulls, and read both back with every field equal. It should pin the `DOWNLOAD_ID` UNIQUE behaviour: a second row with the same non-null value fails, while several rows with NULL succeed. Finally, it should check that `dropTable` with `ifExists` true runs cleanly even when the table is already gone.